Nothing in the test suite checks the screen a customer sees once a rider has picked up their food order. We need coverage that opening the food-delivery tracking screen for a trip asks the backend for that trip's status. It should show the "on the way to pick your order" message and then switch to "Your order has arrived" once the trip reaches its final status. Without this, regressions in order tracking go unnoticed.

FoodOrderTest already drives the ordering flow and the restaurant list, but it never opens TF_Starboy_Food, the screen Step4_MyOrderMenuDetails probably launches with RIDETYPE set to FOODDELIVERY and a TripID once a rider accepts. I want a test that gets a real trip from the fake backend's RidesForms through acceptTrip(RIDER). It opens the activity with those extras and checks that the GETREQUESTSTATUS call carries that TripID. It then checks that txtMessage starts with "Our rider is on the way to pick your order". I use a prefix check because the rest of that text may vary.

Next the test moves the trip forward. Setting trip.status to 5 stands for the delivered state, which is my reading of the status codes. That still needs a look in the fake's forms. The screen probably polls on a timer, so I advance the main looper by 11 seconds rather than calling into the activity directly. That exercises the real polling path and keeps the test independent of its internals. After the second GETREQUESTSTATUS reply, the message must be exactly "Your order has arrived". If the interval turns out to be longer than 11 seconds, the idle time needs adjusting.